Every game test class repeats the same static start/stop boilerplate around the game harness. ExitTest starts a game and never ends it, so its window and sound can outlive the test. Starting and ending the game once per class should be declared once per test class. Ending it should not be left to each class to remember.

Right now StoreTest, like MenuTest, FrenzyTest, GameTest and StartTest, holds a static GameHarness. It fills that field in a @BeforeClass method through GameHarness.start(0) and calls harness.stop() in an @AfterClass method. ExitTest calls start inside its test and never stops it. The lifecycle is copied by hand in each class, and nothing stops a class from leaving it out. I'll make GameHarness extend JUnit's ExternalResource. The tap points move into the constructor. before() holds the Assume check, the prefs deletion and the application launch, and after() holds what stop() did. Each test class then declares a public static final @ClassRule field. It is one line, it can't forget teardown, and it keeps the same static, once-per-class lifetime.

For StoreTest the change is only that field in place of the old field and its @BeforeClass and @AfterClass methods, plus the ClassRule import in place of the imports that are no longer used. The @Before openStore keeps using harness. One edge case: if the architecture Assume fails in before(), the class is skipped. I'd expect ExternalResource to run after() only once before() has finished, but that needs checking. I should also check that no other caller still uses start() or stop().